In the KAI train-booking screens, local variables carry vague names such as intent, intent2, i, list, listvalue, lm, l and p. This makes the station-picker, passenger-row and layout-toggle code hard to read and review. Each of these locals should get a name that says what it holds. Behaviour must not change at all, so the booking flow works exactly as it does today.

In kai2019_intent_step_one's click handler, the sta_asal_layout and sta_tujuan_layout cases each build an Intent to select_filter_product_intent. They pass actionBarTitle, mode and dataJson extras, then call startActivityForResult with OPEN_PRODUCT_TRX. The two locals are named intent and intent2, which says nothing about which picker they open. I'll rename them asalIntent and tujuanIntent to match the mode values kai_sta_asal and kai_sta_tujuan. Both live inside one switch block. That block is a single scope in Java, so each needs a distinct name. The extras, request code and target class stay exactly as they are.

The same cleanup applies in the book-detail activity and fragment. There, the passenger row becomes penumpang, the QR-code intent becomes qrcodeIntent, the main layout becomes main_layout, and the onCreateView parameters become inflater and container. I'm renaming rather than pulling the duplicated picker code into a helper. Extracting would change structure, and the aim here is readability with zero behavioural risk. Every old name must be replaced wherever it is still used in scope, or the build breaks. The compiler catches any I miss. A manual check that both station pickers still open with the right title and mode, and still return through OPEN_PRODUCT_TRX, pins the behaviour down.